The roster listener and nearby XMPP code are written against classes and methods with unclear one- and two-letter names, such as aj, l, and a(Collection), instead of the Smack library's public API. This makes the roster and presence handling hard to read, review and maintain. I want this code to use Smack's own types and callbacks directly, with contact add, update, delete and presence handling behaving exactly as they do now.

RosterListener implements aj and has four callbacks. a(Collection) passes new entries to the ping scheduler's addContacts. b(Collection) handles removals, and a setting can make it skip them. c(Collection) calls updateContacts. a(l) handles presence. It strips the resource from g(), reads the status, mode and type through c(), m() and b(), logs them, and then checks the multicast JID and marks the contact as changed. Two of these methods are both named a and differ only in parameter type, so I have to map each one by what its body does. The mapping is entriesAdded, entriesDeleted, entriesUpdated and presenceChanged, with getFrom, getStatus, getMode and getType on Presence.

I could keep these odd names and put a thin adapter between them and Smack. That would leave two vocabularies in place, though. Implementing org.jivesoftware.smack.RosterListener directly is simpler. Because this class is also called RosterListener, I will write the Smack interface with its full name rather than importing it. I am keeping the raw Collection parameters. I still need to check that they compile against the interface signatures in the Smack version we use, and whether that version declares any more callbacks.

This has to land together with the other call sites. PresenceSubscribeListener becomes a PacketListener. XmppAdapter's fields change type, including rosterChangeListener. Contact's item type moves to RosterPacket.ItemType. Tests should check four things: presence from a JID with a resource updates the bare-JID entry; entries that are added or updated reach addContacts and updateContacts; removals are still ignored when that setting is on; and mode and type values pass through unchanged.